The base activity and fragment classes expose each screen's binding and ViewModel in two ways: as the mBinding and mViewModel properties and as getMBinding() and getMViewModel() methods. The comment claims both exist because callers use either form. The result is that subclasses such as QuestionnaireTargetShapeFragment mix styles, and the same thing has two names. I want one way to reach the binding and the ViewModel, the idiomatic Kotlin property, used consistently in every subclass. The screens must behave exactly as they do now.

BaseVMFragment and BaseVMActivity each hold nullable binding and viewModel fields. They expose them through the mBinding and mViewModel properties, whose getters carry @JvmName("binding") and @JvmName("viewModel"). Next to these sit protected getMBinding() and getMViewModel() functions that just return the properties. The @JvmName annotations are there because a property named mBinding would otherwise compile to a JVM getter called getMBinding, which would clash with the explicit function. So the duplication forces the renaming. Dropping the explicit functions lets the property getters take their default JVM names, and the annotations can go too.

I keep the property rather than the function because it is the Kotlin form and matches the class doc, which already says subclasses read mBinding/mViewModel. It also keeps the `binding!!` / `viewModel!!` non-null access in one place. Once the functions are gone, every caller of getMBinding() or getMViewModel() stops compiling. In QuestionnaireTargetShapeFragment that means the page-change callback that sets getBeanType(), initViewPage2, initRecyclerView, initEvent, setupDefault and clickNext. These are purely mechanical swaps with identical semantics. The fallback index 1 in clickNext and the pager-to-indicator indexing stay as they are. CustomizedRateFragment needs the same treatment. I'll also tidy its getActivity() calls into the activity property while I'm in there. Any other subclasses, and any Java callers of the @JvmName-renamed getters, still need a search across the project. The activity's doc comment should also drop the mention of the getter form.

There is no behaviour to test beyond compilation. The build failing on any leftover getM* call is the real check. A quick smoke run should cover both of these flows: paging through the questionnaire shape screen and tapping next, and the customized-rate screen restoring its seek bars when jumpType is 2.